In the Gallery102076 photo viewer activity, some variable names describe something other than what they hold. The field that holds the ImageCache instance is called contentHelper. In the share and set-as-wallpaper paths, the asset InputStream is called e. That is the name usually given to exceptions, and the share path also has a catch block nearby. These names make the code harder to read and easy to misread during maintenance. The names should say what each variable is, with no change in behaviour. Sibling gallery classes are getting the same cleanup.

The activity keeps a private ImageCache field named contentHelper. It is assigned from ImageCache.getInstance(this) during setup and then handed to PhotoViewerFragment.newInstance for every page the pager adapter builds. Nothing about that field suggests "content helper": it is simply the image cache. Anyone following the value into the fragment has to stop and check the type to understand what is being passed.

The stream handling is the more confusing part. The share path copies an asset into getFilesDir() before sharing it, and it declares the asset InputStream as e. A little further down, a catch clause names its exception ex and then calls e.close() inside a nested try. Reading that block, e.close() looks as if it acts on an exception, when it actually closes the stream. The wallpaper path has the same problem: it opens the asset into a local e, passes it to WallpaperManager.setStream, and closes it in a finally. I'm renaming the field to imageCache and both stream locals to in, which is the conventional name for an input stream and matches how fout already names the output side.

I considered larger changes, such as converting the share copy to try-with-resources or merging the duplicated close logic. Those would change control flow, and the goal here is names only. I keep every statement in place, so the order of reads, writes and closes is identical and the wallpaperPending flag handling is untouched. The field keeps its type, its private modifier and its null initializer.

Edge cases are limited to name collisions. In the share block the catch variable is ex, not e or in, so the new name does not shadow anything. In the wallpaper block I still need to check that no enclosing catch uses in. I also need to update every reference to the field, including the one in the pager adapter's getItem, which is probably an inner class that reaches the field directly. The sibling classes Gallery102077_Content, Gallery102074_Content, Gallery102076 and Gallery102077 get similar renames in the same pass so the gallery screens read consistently. None of their public names change.

Since behaviour is unchanged, the main check is that the project compiles with no references left to contentHelper or to the old stream local. If the activity has existing instrumentation tests, they should still confirm that sharing produces a file-provider URI and that setting the wallpaper triggers the success toast only when wallpaperPending was set. Those tests should pass unchanged, and they are the right guard that the renames did not redirect any call.